In TableTopNoticeDialog, a left/cancel listener set through setLeftClick before the dialog is first shown runs on its own once the dialog appears, and the dialog no longer dismisses when cancel is tapped. The stored listener should still run, followed by the usual automatic dismiss.

In onCreate, when onLeftClickListener is non-null, it is attached to tvCancel directly. That bypasses whatever setLeftClick normally does. Judging by the doc comment, setLeftClick is expected to wrap the listener so it runs and then the dialog dismisses itself. The result is that a listener stored before the first show loses the auto-dismiss, while the else branch installs a plain dismiss. Passing the stored listener back through setLeftClick fixes this. It reuses the wrapping logic in one place instead of copying it into onCreate.

setLeftClick may also assign onLeftClickListener again. I should confirm that it does not re-enter onCreate or wrap the listener twice. The null branch stays the same. I also update the doc comment to say the listener is reinstalled and runs before the dismiss. A test should show the dialog with a stored listener, tap cancel, and assert that the listener fires and the dialog is no longer showing.